The Dtno65673029 repository's cache read and write don't compile: both calls pass the `key` argument twice. Also, `getCachedData` returns `Any?`, so callers must cast. Cached lists should be stored and read back through the cache source with a properly typed result, like the other Dtno repositories.

Right now `getCachedData` and `setCacheData` call `getExpirable` and `putExpirable` as if they were free functions, with `key = cacheSource` followed by `key = cacheKey`. Kotlin rejects a repeated named argument, so this cannot build. The intent is plain: `cacheSource` should be the receiver, not an argument. I could look for a separate parameter name to put `cacheSource` into. But the sibling repositories all call `cacheSource.getExpirable(...)` and `cacheSource.putExpirable(...)` directly, so I'll match that and keep the same `cacheKey`, `data` and `ListOf(Dtno65673029::class.java)` arguments.

While I'm here, I'll narrow `getCachedData` from `Any?` to `List<Dtno65673029>?`, as the other repositories are doing. A narrower return type is a legal override, and it probably lets `getExpirable` infer its type parameter from the return type. A missing or expired entry should still come back as null. Any caller that currently casts the result needs a look, since the cast becomes redundant. The read and write must keep using the same `ListOf` type. A test should pin down a set-then-get round trip that returns an equal list, and null for an unknown key.